The static holder for the task and deal screens is called AnimationHelper, but it does no animation. It holds the draft of a task being created: camera and voice file paths, note text, the chosen company, contact and deal, the location and address. It also holds the deal pickers' selections and supplies the token through getToken(). Anyone reading AddTaskActivity, the note listener or the deal screens is misled about where this state lives. The class should carry a name that says it holds shared app state, with every screen working exactly as before.

Today AddTaskActivity resets a set of static fields on AnimationHelper while it is being set up. The camera and voice paths go back to null, and the note, company, contact, deal, location name and address fields go back to empty strings. onResume then rebuilds every label from those fields. onBackPressed decides from contactId, companyId, dealId and noteText whether there is anything worth asking about. uploadFile builds the multipart body from cameraFilePath or voiceFilePath and adds AnimationHelper.getToken() as the token. The same class is used as a mailbox in other places. AddNoteClickListener stores the trimmed note there before finishing, and EditDealActivity and AddDealActivity keep their selected contact and company there and pull tokens from it.

The problem is only the name. Nothing about these fields has to do with animation, so a reader following where the note text or the deal id comes from has to learn that "AnimationHelper" really means "the shared draft and session state". The existing comments already talk around this, for example "static draft state on AnimationHelper" and "static fields on AnimationHelper, which onResume reads". I want the class name to say what it is, so I'm renaming it to SharedState.

The code hints at bigger alternatives. The draft could travel in intent extras, or it could live in a per-screen holder instead of process-wide statics. Two token sources could also be merged, since some calls use SessionManager's "token" and others use getToken(). Each of those changes behaviour: when values get cleared, what survives going to a picker screen and back, and which token a request sends. Those are worth doing on their own. Mixing them into a rename would make the change hard to review, so I'm keeping this purely mechanical. Every field keeps its name, type and initial-value meaning, and both token sources stay as they are.

The edge cases are the ones the current code already depends on, and a rename must not change them. The file paths are reset to null, not "", because onResume treats null as "no file", and the reset in AddTaskActivity has to keep that. The other fields are reset to "", and onResume and onBackPressed treat null or blank-after-trim as empty. The address and locationName checks do not trim, unlike the others. The address still wins over locationName. I'll keep every condition character for character. If the class also holds any real animation helpers, I need to check whether they should stay on the renamed class or move elsewhere, and I'll look at that before settling the name.

The class is referenced well beyond this activity. AddNoteClickListener, EditDealActivity, AddDealActivity and further files import it or call it fully qualified, so every import, field access and getToken() call must switch over together, or the build breaks. The comments and class-level docs that name the old class need updating too, since leaving "AnimationHelper" in comments would keep the confusion alive. After renaming I'll search the whole project for any leftover mention, including strings or reflection if any exist.

For testing, compiling cleanly is the first check, but the behaviour worth pinning is the draft lifecycle. Starting AddTaskActivity after an earlier task must show the placeholder labels, not stale values, and must not show the clear icons. Setting a note in the note screen and returning must show that note in onResume. Back with only a location or a file set should leave without asking, while back with a contact, company, deal or note set should ask. When "dealSelected" is true, the deal extras must populate dealId, contactId and companyId and their labels, and uploadFile must still send the token from getToken().